The shared device helper class in com.solmetro.gd.common is named DeviceUtils2. The "2" suffix is unclear and misleading. It should carry the plain name DeviceUtils, and every caller should use that name, so the codebase reads consistently and nobody wonders whether a first version exists.

Biometric29Checker gets its BiometricManager from the static DeviceUtils2.getBiometricManager() and imports the class from com.solmetro.gd.common. Many other classes reach the same class statically. Biometric30Checker does the same biometric lookup. ForegroundState calls isForegroundProcess(), and IccVersion calls compareVersions(). Several icc2 clients and servers call logException(). The fingerprint UI code calls newTouchSensorInfo(). The class itself only needs its declaration renamed to DeviceUtils, and it stays in the same package. Nothing about its behaviour changes.

I am choosing a plain rename over keeping a deprecated DeviceUtils2 alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The cost is that every importer has to switch to the new name, including files I haven't opened yet. I still need to check that no existing DeviceUtils class in that package would clash, and I should search for leftover DeviceUtils2 references in reflection strings or proguard rules. There is no new behaviour to pin down with a test. A clean compile and the existing biometric and ICC tests passing are enough.